The survey-assignment helper in EncuestaDBO is called asignaEncuesta2. The "2" suffix is unclear and suggests a variant of some other method. The same goes for the dialog field alerta2 in StartApp. Both should have descriptive names so callers and readers understand what they do.

EncuestaDBO.asignaEncuesta2 does an INSERT OR REPLACE into the asignacion table. It stores hash, idEncuesta, idUsuario and idAsignacion. Nothing about it calls for a numeric suffix. Three places call it. One is the download loop in EncuestaRemoteController, which runs after eliminarEncuestaById and guardaEncuestaByEncuesta. Another is the assignment step in StartApp, and the third is BaseDatosTest. I'm renaming it to asignaEncuesta with the same signature and body, so behaviour does not change. The rename has to be applied at every call site at once, or the build fails. I still need to confirm that no other asignaEncuesta overload with that parameter list exists. In the same spirit, I'm renaming StartApp's alerta2 field to alertaActualizacion, because it holds the update-available dialog.

Renaming is cleaner than keeping the old name as a deprecated alias, since all callers are internal. The existing test should keep asserting two things after the rename. First, that getEncuestaByHash("h1") returns "Caja". Second, that it returns idAsignacion 77.